When a screen inside the main tab activity asks the shared top bar to show the back arrow, the title bar does not react. The left icon stays hidden, so the user gets no back affordance even though the screen requested one. Calling showBackArrow should make the back arrow appear in the title bar right away. It should keep the rest of the current top bar configuration, such as the title, as it is. A Robolectric test should cover this so it does not regress.

Today TopBarViewModel.showBackArrow only sets backArrowShown to true. The title bar in the main tab activity appears to be driven by the topBarConfigLiveData config object, whose showBackArrow field probably decides the left icon's visibility. Flipping the separate flag does not touch the config, so the title bar never learns that the arrow was requested. That is the cause.

The smallest fix is to have showBackArrow also publish a copy of the current config with showBackArrow set to true, using the data class copy so the title, visibility and other fields stay as they are. I will keep setting backArrowShown as before, because other observers may still depend on it. I could instead make the activity observe backArrowShown as well. That would mean two sources of truth for the same icon, so I prefer updating the config. One edge case is a null config value. If nothing has been configured yet, there is nothing to copy, so I skip the update instead of inventing defaults. Whether a later setTopBarConfig should keep the arrow is a separate question and probably needs a look.

The test builds MainTabActivity with Robolectric and gets the TopBarViewModel through ViewModelProviders.of(activity). It sets a config with the back arrow off and the title "Docs", then checks that mCommonTitleBar's left icon is GONE. After calling showBackArrow it checks that the icon is VISIBLE and that the title is still "Docs". This shows that the copy preserves the title. The test needs imports for View, ViewModelProviders, TopBarConfig, TopBarViewModel and CommonTitleBar, and it tears the controller down at the end.